The 4-digit phone verification code is not random. The same number always gets the same code, and it can be worked out from the number alone, so entering it does not show that the user received the message. Each send should produce a fresh unpredictable code, and only the code last sent to that number should be accepted. Separately, refreshing coupons with malformed data currently empties the list; existing coupons should survive a bad update.

Right now `expectedCode` takes the `hashCode` of the phone's digits, masks it positive and formats `hash % 10000` as four digits. Nothing is stored, so the code never changes. I'll split this in two. `newCode(phone)` draws from a static `SecureRandom`, formats with `%04d` so leading zeros stay, and remembers the code together with the digits-only phone. `expectedCode(phone)` returns that code only when the digits match, and null otherwise. Only one pending code is held, and a send to another number replaces it. That seems enough for a single user's verification flow. The sending path (SendVerifyCode) must call `newCode` and send what it returns, not `expectedCode`. Any caller comparing typed input has to tolerate null, so I need to check those comparisons put the entered text first or check for null. Alongside this, ProfileActivity now treats a changed number as unverified until its code is entered.

In `updateCoupons`, the `JSONArray` is built after `coupons.clear()`, so bad input throws after the list is already gone. Parsing first means a JSONException from building the array leaves the old coupons untouched.

Tests should pin down that the code matches what was sent, that a different number gets null, that a new send replaces the old code, and that malformed coupon data keeps the existing list.